LoadOldBaseAction stores the file chooser's dialog result in a local that is never read. It also builds RestartAction through an assign-inside-expression form that is hard to read. The code should read plainly, with no change in behaviour, matching the cleanup of other action classes.

In actionPerformed, the file chooser result is assigned to `option` inside the if condition and compared to APPROVE_OPTION, and `option` is never used after that. Later, when the user answers YES to the restart prompt, a `restartAction` local is assigned inside a parenthesised expression, and actionPerformed(null) is called on it straight away. Neither local does anything useful. The embedded assignments look like a leftover style that makes the control flow harder to follow.

I'll compare the showOpenDialog result directly and call new RestartAction(getMainWindow()).actionPerformed(null) without a temporary. Keeping the locals and splitting the assignments onto their own lines is the other option. That suits places where the variable is reused, like the frame in OpenFrameAction, but here nothing reads them again. Behaviour stays the same: the same dialog, the same APPROVE_OPTION check, and the restart runs only after a YES answer. There is nothing new to test. A quick manual check of the cancel path and both restart answers is enough.